The start screen no longer compiles against the current start-page composable and data manager. The composable's parameters and the manager's database accessor have been renamed, but this activity still uses the old names. It needs to build again without any change in how startup behaves.

StartActivity passes showWelcomePage, showMainActivity, stopShowingSplashScreen and showNecessaryContent into AppStartPage. The composable now expects showWelcome, onShowMainActivity, onHideSplashScreen and showFirstNecessaryFragment. The same renaming is happening in the callers of RegistrationSequence, WelcomePage and PinLock, so I'm following the composable's new names. showFirstNecessaryFragment also calls getDatabase() on ApplicationDataManager. The registration code already reads the database through the `database` property, so I'll use the property here too rather than keep a getter alive just for this call site.

Only the names change. The lambda still clears showSplashScreen, and isVisibleWelcome.value still controls the welcome flag. The method references stay the same. I still need to check that AppStartPage's new parameter types match these references exactly. The Robolectric tests that walk through startup should pin down that the splash is hidden and that the welcome, main or necessary-fragment path is still chosen as before.